When a user saves several medication records at once and types a comma into a free-text field, the save goes wrong. A treatment reason like "Mites, lice" breaks the stored records: values shift into the wrong rows or columns, and the rabbit's medication history no longer matches what was entered. Users should be able to enter natural text with commas in the reason, medicine name, rabbit ID, dose, supplier, administered-by, notes and vet contact fields. Each entered row should be stored as its own record with its values intact, apart from the commas.

When the medicine screen collects its dynamic rows, it builds one string per field. Each loop runs from 0 up to dynamicid, appends each EditText's text, and puts a comma after every entry. So treatmentReason, medicineName, rabbitID, the two dosage dates, dosePerAnimalPerday, supplierName, administeredBy, additionalNotes and vetContact each become a comma-delimited list, one slot per row. The same loop body appears three times in the class, probably once for each path that saves or sends the medication data. All three do the same concatenation.

The problem is that the comma is both the separator and a legal character in the user's text. Whatever splits these lists back into rows later probably splits on commas. If it does, "Mites, lice" becomes two slots. That shifts every following treatment reason by one and pairs the reasons with the wrong medicine names and rabbit IDs. The row counts per field can also stop matching.

The cleanest fix within the current format is to remove the separator character from user input before joining. I replace each comma in the typed value with a space, not with nothing, so that words stay apart even when the user typed no space after the comma. I did consider escaping or quoting the commas, or switching to JSON arrays. Those would keep the text exact, but every reader of these strings would have to change too, and I would still need to check where those readers are. Replacing the comma keeps the wire and storage format exactly as it is. It only costs the literal comma, which carries almost no meaning in these fields.

I apply the replacement to the free-text fields: treatment reason, medicine name, rabbit ID, dose per animal per day, supplier name, administered by, additional notes and vet contact. I leave the start and end dosage dates alone. They are probably filled from a date picker in a fixed format with no commas, but that is worth a quick look. All three loops need the identical change, or one save path would still corrupt data. Keeping them in step is tedious but necessary.

The edge cases are mild. An empty field stays empty and still gets its trailing comma, so slot counts per row are unchanged. A value that is only commas becomes spaces, not an empty slot. That keeps alignment, though trimming might be needed later. "Mites, lice" becomes "Mites  lice" with two spaces, because the original space after the comma survives. I accept this rather than collapsing whitespace, since collapsing would also rewrite spacing the user meant.

The existing multi-row medication test is the right place to pin this down. Its first row's treatment reason should contain a comma, "Mites, lice". The test should then assert three things: the medications_rabbit table still holds exactly two rows; the first row's treatment_reason reads "Mites  lice" with the double space; and the second row's medicine_name, rabbit_id and treatment_reason are still "Toltrazuril", "W2" and "Coccidiosis". That last check proves the comma no longer shifts the later values out of position.